When a chat bubble near the top of the screen is long-pressed, its action popup gets pushed up to sit against the title bar and status bar, and it can end up partly off-screen or covering them. The popup should stay fully visible, showing below the bubble when there is no room above it.

Right now the popup in AppChatRow is placed above the bubble, at location[1] minus the popup's measured height. The fallback only runs when the bubble's own top, location[1], is above the title-plus-status-bar line, and then it pins the popup's bottom to that line. That check is wrong twice over. A bubble whose top is just under the title bar still gets a popup that overlaps the bar, because the test looks at the bubble and not at popupY. And the pinned position, title height plus status bar height minus popup height, can be negative when the popup is taller than those bars, so it covers them or goes off-screen.

I'll test popupY itself against getTitleHeight() plus getStatusBarHeight(). When it is too high, I'll place the popup just under the bubble, at location[1] plus view.getMeasuredHeight(). Clamping to the bar edge would still hide the bubble, so flipping below is the better choice. PersonalChatRow and ActionChatRow use the same logic and need the same fix, and ActionChatRow's comment needs rewording. A tall bubble could push the popup off the bottom of the screen, which is worth a look. A test should pin down a popup whose top would land exactly on the boundary and one that lands just above it.